In the add/edit attribute screen, deleting or renaming an option picks the target row by its text instead of by which row was clicked. If two options ever share the same name, the wrong row can be removed or renamed. Deleting or renaming should always act on exactly the row the user tapped.

Right now the delete confirmation calls data.remove(srcText), which removes the first list entry equal to the clicked row's text. The rename path loops over data and replaces the first entry whose value equals srcText. Both depend on option names being unique, and the comments say the duplicate checks keep them unique. That holds only if every way into the list enforces it. If a duplicate gets in through loaded data or some other path, the first match wins, and that may not be the row the user clicked. The row's position is already available in the click handler, so I'll act on it directly: data.remove(position) for delete, and a match on i == position for rename.

One trap: data is a List<String>, so remove(position) has to resolve to the int overload, not remove(Object). position is probably a primitive int, which makes this fine, but I need to confirm it isn't boxed. The rename loop could just be data.set(position, newName). I'm keeping the loop so the edit stays small.

The position is captured when the dialog opens. If the list changes before the user confirms, it could be stale. That seems unlikely with a modal dialog.

A test should seed two options with identical text, delete or rename the second one, and check that the first is left unchanged.